The request helpers in HttpUtils take a parameter called `wvalog`. That name says nothing about what the value is. Readers have to dig into `postStream` to learn that it is sent as the `loginKey` header on POST requests, and that the GET path ignores it. The parameter in `fetchText`, `postText`, `postStream` and `getStream` should be named for what it carries, and the Javadoc and inline comments should match. Behaviour must not change: callers pass the same arguments, and the same headers go out. This matters because the unclear name makes the login-key handling easy to misread.

All four public helpers in HttpUtils carry a `String wvalog` parameter. `postText` passes it to `postStream`, which puts it on the request with `httppost.setHeader("loginKey", wvalog)`. `fetchText` passes it to `getStream`, and the existing comment says `getStream` never puts it on the request, so on the GET path the value does nothing. The Javadoc already half-explains this ("value sent as the loginKey header", "not used by the request"), but the name itself is unclear. Anyone reading a call site has to look through the header code to learn what it holds.

The fix is a plain rename to `loginKey`, matching the header name it ends up under. I could instead drop the parameter from `fetchText` and `getStream`, since they never use it. That would change public signatures, and every caller would need editing, which is more than this cleanup should take on. Keeping the parameter in its current position on all four methods also keeps the call shape uniform between GET and POST. So the signatures keep their types and order, and only the identifier changes.

Inside the methods, every use of the parameter has to follow the rename. That covers the argument passed on to `getStream` and `postStream`, the `setHeader` call, the `@param` tags, and the inline comment in `fetchText` that names the value. The header name string "loginKey" stays exactly as it is. `postStream` now has a local parameter with the same text as that string literal. This is harmless, but I need to make sure I rename the variable and leave the literal alone. Java callers pass arguments by position, so no other file needs to change for this. I'll still check the project for any reflection or documentation that mentions `wvalog`. Similar renames of unclear names are happening in other files alongside this, so the style stays consistent.

There is no behaviour to test beyond what exists. A test worth having for `postStream` would check that the value passed in arrives as the `loginKey` header, alongside the user agent. For `getStream`, it would check that no such header is sent. Both should pass the same before and after the rename.